The class that bundles the address-selection callbacks does not build against the current project. It still refers to names the app no longer has: a `w` field on the fragment, `j()` on the nav controller, `Utils.instance`, `App.Helper`, `PolygonDrawer.contains`, an older `UserAddress` constructor, the old `ViewUtils` package and unclear logger classes. It also carries merged library callbacks that nothing in the app calls. I want it compiling against the real APIs, with errors going to Crashlytics, the dead library code taken out of the build, and pull-to-refresh on web pages reloading the page.

Right now `CompositeCallbacks` implements `ActivityResultCallback`, `OnFailureListener` and `GoogleMap.OnCameraIdleListener`. It also implements `SwipeRefreshLayout.h_2`, `ab.b_2.a_2`, `ld.a_2` and `Continuation`, with methods `then`, `b`, `c(Bundle)` and `execute`. Those last bodies deal with a `TaskCompletionSource`, a gzip POST transport send, a bundle hand-off and an upload loop. Nothing in the app needs them, and their types have unclear names that the project doesn't resolve. The `default` branch of `onFailure` calls `RemoteConfigManager.b`, which is the same kind of foreign code. The app-facing parts fail for a simpler reason: they use stale names. Examples are `AddressSelectionFragment.w`, `findNavController(...).j()`, `args.getValue()` with a cast, `Utils.instance`, `App.Helper`, `polygonDrawer.contains`, and logging through `yp.a_2.b` and `jd.e_2.a().b`.

My plan is to cut the class down to what the app uses and point every call at the current API. The result handler pops the back stack with `popBackStack()` and reads `getArgs().prescriptionUrls`. The behaviour stays the same: only `RESULT_OK` (-1) pops, and a second pop happens when prescription URLs are present. The Facebook failure path logs through `FirebaseCrashlytics.getInstance().log`. The camera-idle catch block records through `recordException`, sets the view-model error and shows a toast through `App.Companion`. `UserAddress` is now built with its eight-argument form and an empty string in the last slot, instead of the old default-mask call. The polygon check becomes `isInsideAnyPolygon`. The Google sign-in handler elsewhere gets the same Crashlytics logging, so the two auth failure paths stay consistent.

I could try to map each unclear library interface onto its real counterpart and keep the methods working. But no caller in the app depends on them, so that effort buys nothing and keeps the class tangled. I'd rather move that code, as it stands, into a file kept out of the build. That keeps it available for reference without compiling it. The interface slot it leaves behind is used for a real need: the web pages want pull-to-refresh. `SwipeRefreshLayout.OnRefreshListener` fits the class's pattern, where `target` is cast per callback. `onRefresh` casts `target` to the web-view binding and calls `webView.reload()`. Stopping the spinner probably happens in the page's progress handling, and I still need to check that it does, or the refresh indicator will spin forever.

Some edge cases carry over unchanged. On the first idle `selectedAddress` is still not built, because `hasCameraIdled` is set only after the try. A null `polygonDrawer` still makes `checkNotNull` throw into the catch, which skips the service-area flag and the UI update. The distance error still shows the previous idle's flag. Once `default` goes away from `onFailure`, any kind that no case matches probably just returns without acting. I need to confirm that no caller builds the class with the kind that used to reach `RemoteConfigManager`.

Other spots need a look too. Anywhere `CompositeCallbacks` was passed as one of the dropped interfaces, or as a `Continuation`, will stop compiling and needs tracing. The web screen must register an instance with the binding as `target`. The unused `Bundle`, IO and `Objects` imports can go once their code leaves.

Tests should cover these points. A `RESULT_OK` result pops once, or twice when `prescriptionUrls` is non-null, and any other result code does nothing. `onRefresh` calls `reload` on the binding's web view. A geocoding exception is recorded, sets the view-model error and still sets `hasCameraIdled`. With a drawer present, a point outside every polygon sets `isOutsideServiceArea` to true.